GameConfig's cached menu commands are exposed through ordinal getters: getFirstCommand, getSecondCommand, getThirdCommand, getFourthCommand, getFirstOptionItem and getSecondOptionItem. Their names say nothing about what each one does. Callers building menus cannot tell which item they are adding without opening GameConfig and reading the label or action. These accessors should have names that say what they do: block the selected contact, block an entered contact, FAQ, close, sort and filter.

Each getter lazily creates and caches a Button from a Strings label and an action. getFirstCommand pairs selectedContactLabel with bwn, which blocks the selected name. getSecondCommand pairs enteredContactLabel with bwo, which asks for a name to block. getThirdCommand pairs faqLabel with bwh, getFourthCommand pairs closeLabel with Ui.closeAction, and the two option items use sortLabel and filterLabel with RoomOptionAction(0) and (1). The ordinal names only make sense next to the Javadoc. At call sites like BackAction, LoadListAction and DisconnectTask, "third and fourth command" reads as noise, and some comments even repeat that phrasing. I'll rename each getter after its label and action: getBlockSelectedCommand, getBlockEnteredCommand, getFaqCommand, getCloseCommand, getSortItem and getFilterItem.

I'm leaving the backing fields (cachedCommandA through D, firstOptionItem, secondOptionItem) and the lazy caching untouched, so behaviour and the stale-label caveat stay the same. This is a pure rename, and every caller has to move with it. I know of BackAction, BuildMainMenu, LoadListAction, FillDefaultItemsAction, RebuildMenuAction, DisconnectTask, BuildSettingsMenuAction and OpenMenuAction, and I still need to search for any others. I'll also reword comments in RebuildMenuAction and DisconnectTask that mention "third and fourth". Compilation is the main check. A test could assert that each renamed getter returns the same cached instance on repeated calls and carries the expected Strings label.